Three of the CommandHandler constructors ignore their arguments: they always set kind to 0 and leave primary and secondary null. Handlers built through them dispatch as the wrong kind and carry no activity, router, provider or account handle. Each constructor should keep what it is given.

Right now the constructors taking (Object, AccountHandle, int), (Activity, CommandRouter, int) and (Provider, Object, int) hard-code kind to 0 and null out both fields. The class probably switches on kind when it resolves a command and then casts primary and secondary. So any handler made this way falls into the kind-0 branch, whatever number was passed, and finds null where it expects real objects. Callers that pass a distinct number for a distinct behaviour are quietly collapsed into one path. I will set kind from number, primary from the first argument and secondary from the second, matching the argument order of each signature. I won't reorder or convert anything, because the fields are typed loosely enough to hold all three shapes.

The other constructors of the class still need a look to confirm that primary-then-secondary is the order the dispatch code reads. A null passed in is now stored as is, so the branches that use these fields should be checked for how they handle it. CommandRouter also needs only a tidy-up: it drops an unused android.os.Handler import. A test should build one handler from each of these constructors with a nonzero number and check that kind, primary and secondary come back as passed. It should also resolve a command through one of them and confirm that it reaches the branch chosen by number, not the kind-0 one.